The gift PK screen's event handlers are marked with a subscription annotation that uses an element named `a`. It is unclear what that is meant to be. It probably does not match what the `Subscribe` annotation declares, so the class likely fails to build, or its handlers are never registered to run on the main thread. Every handler here should subscribe with `threadMode = ThreadMode.MAIN`. Then PK apply, reply, cancel, interrupt, random-match, progress and connection events reach the PK logic on the UI thread, and the screen updates its views safely.

This class receives many bus events, and each handler is named `onEventMainThread` and carries `@Subscribe(a = ThreadMode.MAIN)`. There are twelve of them, for `GiftPkApplyEvent`, `PkApplyEvent`, `GiftPkReplyEvent`, `GiftPkApplyCancelEvent`, `GiftPkInterruptEvent`, `GiftPkRandomEvent`, `GiftPkUpdateEvent`, `PkReceiveJsonSucc`, `PkJsonParseError`, `ConnectEvent`, `DisconnectEvent` and `ErrorInfo`. Several of them touch views directly, such as `controlView.showUserApply`, `controlView.onApplyCancel`, `controlView.updateProgress` and `activity.onPkConnected`. They also call `showPkError`, which probably shows UI. So they genuinely need main-thread delivery.

The element name `a` is unclear. The `Subscribe` annotation the project uses probably declares its thread mode as `threadMode`, so `a = ...` would not compile against it. The fix is to spell the element as `threadMode = ThreadMode.MAIN` on every handler. That keeps the intended delivery thread and changes nothing else about how each handler behaves.

The code suggests two other routes, and I reject both. I could drop the element and use a bare `@Subscribe`, which would compile. But that falls back to the bus's default mode, which probably delivers on the posting thread. Events from the long connection likely arrive off the UI thread, so view calls would then run on a background thread. I could also lean on the `onEventMainThread` method names alone, as older bus conventions did. If the project's bus finds subscribers by annotation, though, the name does nothing by itself. The explicit `threadMode` element is the only option that states the requirement clearly. I keep the method names as they are so registration and overloads stay as they are now.

On edge cases, the handler bodies stay as they are. The reply handler still only counts replies while preparing. The interrupt handler still treats a positive duration differently from zero or less. The random-match handler still connects only while preparing. Main-thread delivery matters for all three: their checks read `getConnState()` and flags like `rtcOpened`. If those checks ran concurrently with UI-driven state changes, they could race. I also need to check that no handler in this class uses a different mode on purpose, and make sure I don't flatten it to MAIN.

I also plan to change the back-press path in the screen-record streaming view. There, `handleBack()` is called on both `gamePkController` and `viewHolder.rankView`. I plan to call `hideGamePkView()` and `hideRankIfShowing()` instead. I still need to confirm that both methods exist on those types and return a boolean, because the ternary's result is returned as the back-press result. I should also search the project for any other `@Subscribe(a = ...)` usages so the whole codebase uses one form.

Tests should pin down a few things. First, the module compiles. Second, an event posted from a background thread, for example a `GiftPkUpdateEvent`, reaches its handler on the main looper. Third, a registered `GiftPkLogic` instance actually receives each of the twelve event types. For the back-press change, a test should cover both cases. With a game PK controller present, back presses go to `gamePkController`. Without one, they fall through to the rank view, and the returned boolean follows what the hide methods report.